The health-policy tests cover only Ana, whose policy GM0550012 has two insured, so the claims tab is only exercised through the dialog that asks which insured to show. Nothing checks what happens when a policy has a single insured. In that case the claims tab should list that person's claims straight away, with the insured's name shown. Tapping a claim that has folios should open the folio list screen for the right policy. Please add coverage for this path using Jorge's account, so a regression in the one-insured flow gets caught.

The test class currently logs in through a single helper, openHealthList, which has Ana's email, password and persona id "100234" built in. It logs in, saves the user document, builds the home activity with that id as the "ui" extra, waits for the lobs layout to appear, taps the health button and returns the list screen. Every test so far uses Ana. Her policy has two insured, so the claims tab only ever goes through the insured-choice dialog.

What is missing is a check on the branch where a policy has exactly one insured. In that case the claims fragment should skip the dialog, fill the list on its own and show the insured's name. A claim in that list that carries folios should open a separate folio screen, not a folio detail directly. I have not verified that the app actually behaves this way for Jorge. The mock data for "jorge.mendez@correo.example" with persona "100871" and policy "GM0661020" still needs a look before I rely on it.

Rather than copying the whole login-and-open sequence into a new test, I'll parameterise the helper. I'll keep the public no-argument openHealthList, since other tests may call it from outside the class. It will delegate to a private overload that takes the user, password and persona id. Ana's tests then behave exactly as before, and the new test passes Jorge's credentials. A separate copy of the sequence would drift the next time the login steps change, so parameterising is the better choice.

The new test opens the list, taps the first policy with the existing tapFirstPolicy, and builds ActivityDetalleSalud from the intent the list started. It finds the GmmSiniestrosFragment among the fragment manager's fragments and takes its view. Then it waits for the RecyclerView with id list to have an adapter with at least one item. The important point is that the test taps nothing in a dialog before that wait. If the fragment still asked for an insured, the list would stay empty and the wait would fail, which is exactly the regression I want to catch. Then I assert lblAsegurado reads "JORGE MENDEZ SALAS", so the automatic choice picked the right person.

For the second half, I click row 0 with the existing row helper and take the next started activity from the detail screen. I assert it is ReclamacionesSalud and that its DATA_POLIZA extra is "GM0661020". That pins down both where the tap goes and which policy is passed along. The first claim for Jorge needs to be one with folios, and I should confirm that in the mock data. Otherwise the tap would go to a different screen and the test would be asserting the wrong thing. ReclamacionesSalud lives in the root customer package, so it needs its own import.

I'll also extend the class comment with one sentence. It will say that a policy with one insured lists that person's claims at once, and that a claim with folios opens the folio list, so the documented scenarios match the tests. No production code changes. This is purely added coverage.